When the contacts screen refreshes the friend list after an update event, a failed lookup is reported through its own hand-written error toast. That duplicates the failure handling used for other lookups elsewhere and can drift out of step with it. The refresh should report failures to the user exactly the way the shared lookup handling does.

Today onEventMainThread(EventType.UpdateFriendsList) passes an anonymous DataManager.OnGetInfoCallBack to getFriendList. On success it replaces mFriends and notifies mAdapter. On error it builds its own message: "当前网络不佳" for an IOException or a null message, otherwise the exception's message. AppManager already has an abstract Callback<T> that implements OnGetInfoCallBack and, per its comment, tells the user the server's reason or a network problem. But it is private and its constructor is package-private, so this fragment cannot reuse it.

I will make AppManager.Callback and its constructor public. Then I subclass it here with mActivity as the context, keep only onResponse, and drop the local onError along with the ToastUtils and IOException imports. Whether the shared onError produces exactly the same text for the IOException and null-message cases still needs a look. A test should confirm that the success path still refreshes the list and that a failed fetch shows the shared message. Other screens probably carry similar copies worth converting later.